The track info listener in the player, and its sibling listeners and runnables, still call the activity through opaque synthetic accessors like access$4500, access$4300 and access$4700, and pass bare dialog numbers 2 and 3. Nobody reading the code can tell what those calls do or which dialog is meant. Make these call sites readable without changing the order or behaviour of anything.

Right now onTrackInfo removes dialog 3, calls access$4500 on the owner, then fills trackTitle, trackGenre, trackArtist and the other fields. Next it calls access$4300, sets trackInfoLoaded, calls access$4700 and shows dialog 2. The comment speaks of "dialog 3" and "dialog 2", so you learn nothing from it either. I want the owner to expose named methods, forgetTrackInfo, composeTrackFields and releaseLoader, and named constants PlayerActivity.DIALOG_LOADING and DIALOG_TRACK_INFO, and every call site should use them. The alternative is a comment beside each access$ call, but that leaves the coupling to numbered accessors in place.

The ordering is the delicate part. In this listener releaseLoader runs after trackInfoLoaded is set. The matching runnable calls it before the fields are filled. I keep both orders exactly as they are and rename the comments that mention access$4700. The same rename reaches the runnable and the Audioplayer_* listener and runnable classes, and the owning activities need the new methods and constants. A test should check that the loading dialog is gone and that the fields and the flag are set before the track info dialog appears.